The ad loader wrapper no longer builds against the current shared core APIs. The ad provider's factory method and the main-thread delay helper it relies on have been renamed or consolidated elsewhere, so every constructor, the static preload, and the debug-only delayed paths now point at calls that are gone. I want this loader moved onto the current provider factory and the unified thread helper, with its behaviour unchanged. Construction, listener wiring, immediate or delayed preload, and the debug-mode delays should all work exactly as they do now. Other ad modules depend on this class.

Right now `AdLoader2` gets its `AdDelegate` from `ComponentManager.Companion.getInstance().getAdProvider().createAdDelegate(...)`. It does this in all four constructors and in both branches of the static `preload`. Whenever it needs deferred main-thread work, it calls `MainThreadExecutor.runDelayed`. That happens for delayed preload when `delayMills > 0`, and in the four debug-gated branches that post `notifyDelayedLoad` after `1000 * 2`, and `showDelayedTipOnly`, `showDelayedWithTip` and `showDelayedConfig` after `1L`. The provider now exposes the factory as `createAd`. The other modules are converging on `ThreadHelper` for thread hopping (for example `ThreadHelper.runOnWorkerPool` in the config manager and the preset strategy loader). So this file has to follow, or it stops compiling.

I'm treating this as a pure rename. The cleaner option is to keep the call sites unchanged and switch to the new names. I could add a local adapter or keep a thin shim named `createAdDelegate` on the provider, but that would keep two names alive for the same operation. The sibling modules are clearly dropping the old names rather than aliasing them. For the main-thread delay I'll use `ThreadHelper.postToMainDelayed` with the same runnable and the same delay argument. Another option is to reuse the instance `handler` field, which would change behaviour. The debug branches call `handler.removeCallbacksAndMessages(null)` right before posting. A runnable posted on that same handler could then be cleared by a later call, whereas today the delayed work goes through a static helper outside that queue. I don't want to change cancellation semantics inside a rename.

Some edge cases matter. The static `preload` must keep its split: for a positive `delayMills` the delegate is created and preloaded inside the posted runnable, and otherwise (zero or negative) it runs inline. Creating the delegate lazily inside the runnable is deliberate and should stay that way. The debug branches must keep their `return` right after posting, so the normal path doesn't run as well. The three constructors that take a listener must still build `ListenerForwarder` from the freshly created delegate and call `adDelegate.setListener(listener)`. The constructor that takes only an `AdRequestBuilder2` still sets no listener. I'll leave the `StringDecoder.decode(...)` condition checks untouched.

I still need to check whether `postToMainDelayed` accepts the same delay type as `runDelayed`. The `preload` path passes an `int`, the debug paths pass `1000 * 2` and `1L`, and all of these should widen to a `long` parameter without problems. I also need to check that it really posts to the main looper and doesn't run synchronously when the delay is tiny. If `ThreadHelper` lives in another package, I'll add the import and remove the unused `MainThreadExecutor` import.

Outside this file, the `AdProvider` interface and its implementations need to declare `createAd` with the same `AdRequestBuilder2` parameter and the same `AdDelegate` return type. Any other callers of the old factory name need the same update. That probably covers other loader variants, but it still needs a project-wide look.

A test should cover four things. First, each constructor obtains exactly one delegate from the provider, and the listener-taking ones attach a forwarder. Second, `preload` with a positive delay creates nothing until the posted runnable runs on the main thread after that delay, while a non-positive delay preloads immediately. Third, in debug mode with the gate condition true, each entry point posts its matching method with the stated delay and skips the normal path. Fourth, the instance handler being cleared doesn't cancel those posts.